The shared money-formatting helper and some repository APIs have been unified, with one name for the decimal-format customisation parameter and property-style access for state such as the selected API environment. Callers in the originator picker still use the old forms and no longer compile. They need updating so the build works again and call sites stay consistent.

In OriginatorPickerViewModel the avatar URL is built from apiEnvironmentRepository.getSelectedApiEnvironment().imageUrl. Both the company and employee balances are formatted with formatByLocale(formatConfig = { minimumFractionDigits = 0 }), a receiver-style lambda that turns off trailing decimal zeros. Other view models pass the same setting under other names: customizeFormat in ConfirmBoostRecognitionViewModel and configure in RewardsViewModel. The helper now takes a single decimalFormat parameter, and its lambda receives the format object as "it" instead of as a receiver. The repository also exposes selectedApiEnvironment as a property.

I am making mechanical renames here. I switch to the property and use decimalFormat = { it.minimumFractionDigits = 0 } in both balance flows. I am not adding a compatibility overload, because the old spellings vary from caller to caller. Keeping them would only preserve the inconsistency. Behaviour should not change. A test should pin down that whole amounts still format without trailing zeros and that the avatar URL still uses the selected environment's imageUrl. Other callers probably need the same updates.